Searching in the grouped (multi-group) picker dialog is broken. The search watcher still reads the fragment's group list under an old name, while the dialog now keeps its groups in `groupItems` and hands that same list to the group adapter. Typing in the search box should filter the groups the dialog actually shows. Clearing the box should bring back the full, unfiltered groups. The single-list search path should keep working as it does now.

In `SearchTextWatcher`, both the filtering branch and the clearing branch check `pickerFragment.groups` for null or empty and iterate over it. On clear, the watcher also sets the group adapter's `groups` back to `pickerFragment.groups`. The dialog fragment sets up grouped mode from `groupItems`: it sets `pickerType = 2`, assigns `groupAdapter.groups = groupItems` and prepares each group from that list. The watcher is therefore looking at a field the fragment no longer uses for group data. That probably means it fails to compile, or at best filters a list the adapter never shows. I'll point every read in the watcher at `pickerFragment.groupItems`. I could instead add a `groups` alias on the fragment, but that would keep two references to the same state that could drift apart, and the fragment already treats `groupItems` as the source of truth.

The rest of the logic stays as it is. A null or empty `groupItems` still skips the grouped path. The first pass still stores each group's full item list in `selectedItems` only once, so later searches filter the full list and not an already filtered one. Clearing still restores the adapter to the complete list and notifies it. I still need to check whether any other class reads `groups` off the fragment. A test should open a grouped picker, type a query, and check that only matching items remain. After clearing, it should check that the adapter's `groups` is the fragment's `groupItems` again with every item back.